The photo print flow, job 18, from scanning a print kiosk's code to paying for the order, has only a probe test. It drives the screens and prints debug output but checks nothing, so it passes even when the flow is broken. We need real tests for it. One should show that a chosen and cropped photo is uploaded, counted against the member's printed photos, and ordered as a photo print that the member can pay for. Another should show that sending without a photo is refused with a message and goes nowhere.

Today the `probe` test logs in and scans "6900000000061" on `ScannerCodeActivity`. It opens the resulting `PhotoPrintActivity`, grants camera and storage permissions, and taps the photo background. It picks the gallery option in the chooser dialog and feeds temp files back as the gallery and crop results. Then it waits 3100 ms, taps send, builds `OrderInputActivity` from the next started intent, and submits. Every step only goes to `System.out`: the gallery and crop intents, layout sizes, reflected fields like `imagePath` and `lastClickTime`, the order screen's texts, the toast. Nothing is asserted, so it works as exploration only.

I want to keep the driving steps, since they already reach the end of the flow, and turn the printouts into checks. The setup from login to the open print screen is also needed for a second test, so I'll lift it into a static helper that returns the screen. Of all the probe output, the reflective debugging line and the photo_remark printout tell us nothing a user would see, so they go away, along with the `Dialog`, `Looper` and `Duration` imports.

There are a few effects worth pinning down. The upload should bump the member's count of printed photos. I can read that count through `MemberModel2.getPrintPhotoCount` with the `Answer` helper and check it goes up by exactly one across the send, reading it once the print screen is open, before a photo is chosen. The intent that opens the order should be an `OrderInputActivity` with order input type 5 and the scanned code in `goods_qr_code`. Its list should show "Photo print". Submitting should open `DiTuiPayResultActivity` with `RESULT_TYPE_PRINT`. The comment-level expectation is that the member's value card covers the 2.00. I won't assert the amount itself, only where the submit leads.

One catch is that `getNextStartedActivity` also returns the gallery and crop intents that were started for a result. So the first started intent is not the order. I'll skip ahead until the component is `OrderInputActivity` rather than assume a fixed position. I'll also scope the text dump to `R.id.lv_list`, not the whole decor view, so the "Photo print" match comes from the order lines.

The 3-second sleep has to stay. The screen refuses a send within 3 s of the last click, and its start counts as one. That deserves a comment, because it looks like leftover debugging. For the no-photo test I don't sleep. It expects the toast "请先选择照片" and no started activity. That only holds if the screen checks for a photo before the throttle, which is probably the case but needs a look when I run it. If the throttle came first, the toast would differ and the test would fail for the wrong reason.

Beyond this file, `CartTest.dumpTexts` is reused, so it needs to stay accessible. `OrderInputActivity.ORDER_INPUT_TYPE_KEY`, `DiTuiPayResultActivity.EXTRA_RESULT_TYPE` and `RESULT_TYPE_PRINT` also have to be reachable from the test package. Alongside this I'm tightening the search test in the same spirit. It should check that every result's goods name contains the keyword instead of counting items. And the unused `getErrorType` getter on `ErrorPage` can be dropped.